The shared geometry types that TiffStreamExporter and the other export handlers import (IntRectangle, BaseImage, BaseRasterImage, AbstractImageOptions, OffsetStream) live under an unclear package name, ILil.IL1Iii.IL1Iii.u4e28lilI. They should come from a readable common package so the imports stay legible and consistent across the codebase.

TiffStreamExporter currently takes IntRectangle, AbstractImageOptions, BaseImage, BaseRasterImage and OffsetStream from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The same prefix shows up in BmpExporter, StreamExporter, CdrRasterExporter, WebPExportHandler, the GIF handler, app.image.codec2, and in a model.Frame import. In the dispatcher it also carries a nested rasterizer subpackage for DocumentInfoWriter. I am moving all of these references to lib.common.geometry, lib.common.model and lib.common.internal.rasterizer. This is a package relocation only, so class names and method bodies stay as they are.

The fix belongs at the package level. Per-file aliasing or wrapper classes would leave the odd package in place. The classes themselves also need to be declared in the new packages, and any remaining callers need to be found. Several files import IntRectangle twice; those duplicates are harmless for now. A clean compile of the whole project is the real test. A grep that finds no leftover ILil prefix would confirm nothing was missed.